Several UI-thread runnables in MainActivity hide the hint text with the same call written twice in a row. The duplicate does nothing, but it clutters the code and makes readers wonder whether another view was meant. Each of these spots should hide the hint text once, and the visible behaviour must not change.

Three runnables in MainActivity call hintText.setVisibility(View.INVISIBLE) twice back to back. The first is the page-loading block that then branches on page==1. The other two clear searchInput and then hide resultList and show waitProgress. Setting the same visibility twice is idempotent, so the second call has no effect. It reads like a copy-paste slip, and I don't see any other view that was clearly meant instead. I'll drop the extra call in each spot and leave the ordering and the other visibility changes as they are. Trying to guess at a different target view would change behaviour on speculation. The same pattern appears in the download view holder with repeated downloadRunning assignments, and that cleanup goes along with this one.

Since the behaviour is unchanged, there is nothing new to test. A quick manual check is enough: starting a search, or triggering the paths that clear the input, should still hide the hint and result list and show the progress indicator.